Custom views such as VerticalSeekBar pull their density helpers from a class inside the camera module's internal package. That couples unrelated widgets to camera internals and leaves several inconsistently named dp and sp conversion methods. The views should depend on one shared density helper with consistent conversion names.

VerticalSeekBar imports DensityUtils from com.torbelio.cameraview.internal and sizes its label text with sp2px(10). Other views do the same job through that class under different names: dp2px with a Context, textSizeToPx, sizeToPx, and dpToPx with a Context. A view that only needs a unit conversion should not depend on a camera module's internal package. The fix is to point every caller at the shared DensityUtils in com.torbelio.common.utils and use its spToPx and dpToPx, which take no Context. Keeping the old class and adding aliases would leave the coupling in place.

Here the change is only the import and sp2px(10) becoming spToPx(10). The text should still be 10sp, so I need to confirm that spToPx scales by the user's font scale the same way sp2px did. Otherwise label height, and the layout math that depends on it when showDbValue is set, would shift. The other views move in step, and ZoomProgressLayout's screen-size calls go to ScreenUtils. A check should assert that the text size matches the old value at a few densities and font scales.